Sharing from a mini app opens the share screen with the right title, content, URL and image, but nothing checks that the share is also reported to analytics. The test should confirm that a share from a mini app is counted as a UT control hit recorded against the mini app page, so the tracking cannot silently regress.

The existing test in MiniAppProxiesTest triggers a share and checks the started intent's ShareBaseActivity extras: CONTENT, URL and IMAGE. What it does not check is the analytics side. The share path probably sends a UT control hit, but if that call were dropped or its page or control name changed, no test would notice. Since this is a test-only change, I am pinning down the existing behaviour rather than changing production code.

I can get the default tracker from UTAnalytics.getInstance() and read its getSentHits(). I'd rather pick out the hit whose "_field_arg1" equals "Share" than rely on the hit's position in the list, because other hits may be recorded first. Then I assert that its "_field_page" is "MiniAPP". Calling findFirst().get() fails the test outright if no such hit exists, which is what I want. I should still confirm that the test tracker really exposes getSentHits().